The cursor-rect computation in ActionDispatcher2 still reads the text layout through the app's own ScreenStateHolder, while the surrounding selection and drag code now uses Compose's LegacyTextFieldState. It should read the layout from the same state object, so the cursor position and the drag and selection logic share one source of truth.

In ActionDispatcher2, the branch that builds the cursor rectangle takes the selection start from the EditorValue in ref3. It maps that offset through the FontSource in ref2, then casts ref4 to ScreenStateHolder and calls getCurrentMap() to get the layout for getCursorRect. Other callers have moved to Compose's LegacyTextFieldState, with getLayoutResult() in place of getCurrentMap() or currentLayout(). That includes DragGestureListener, TextSelectionCallback and TaskRunner. Whatever now fills ref4 is probably a LegacyTextFieldState, so the old cast would fail or read stale state.

The fix is to cast ref4 to LegacyTextFieldState and call getLayoutResult(). The null fallback to an empty Rect stays the same, which keeps the no-layout case harmless. I still need to check where this lambda is built, to confirm ref4 is really passed a LegacyTextFieldState. A test should draw the cursor once with a layout present and once with none, and check that no ClassCastException is thrown.